The installer tests repeat the same steps again and again: publish a release to a temporary site through ReleaseHost, read the stable channel feed back from disk, and hand the bytes to Release.read with the pinned key. The test that checks Release.read refuses signed values outside its rules spells out all of this three times, and it is hard to see which case each block covers. The tests should keep checking exactly the same things, but each case should read in a line or two so that its intent is clear.

Today the publish() helper in InstallerTest calls ReleaseHost.publish into temp/site with a fixed base URL of "http://127.0.0.1:1" and build 1. It then reads site/channel/stable.properties and parses it with Release.read, using Launcher.pinnedKey() and test mode on. releaseReadRefusesSignedValuesOutsideItsRules cannot use that helper because it needs a different base URL and build for each case, and it also needs the raw feed bytes. So it repeats the publish-and-read sequence three times inline. Each time it calls Files.readAllBytes inside the assertThrows lambda.

I will split the helper. A lower-level publish(baseUrl, build) publishes and returns the feed bytes. The existing no-argument publish() becomes a one-line call to it followed by Release.read, so its callers stay the same. I could have had the helper return a parsed Release, but the refusal cases need the bytes, because the point is that parsing throws. In the refusal test I name each case by its bytes: build zero, plain http to another host, and plain http to this machine outside test mode. Reading the bytes before assertThrows means a failure to read the file can no longer pass as the IOException the test expects. The key is fetched once, and the lambdas capture locals that are effectively final.

Nothing about what is checked changes. The same three inputs still have to throw IOException, and the comment about plain http on this machine stays. Each publish overwrites the same site directory, which is fine because the bytes are read right after each publish. LauncherTest is getting a similar tidy-up, with a start() helper split out of open().